The redeem-card pre-payment screen no longer builds against the rest of the app. It still uses the old forms of the view model, the image loader, the payment model, the invoice navigation actions and the money and class-name helpers. Those APIs have moved on, and sibling screens such as charity and packages are being updated the same way. The screen should compile again and behave as before. It should store the selected gift and item count, show the total price, send the right amount and title to payment, and open the invoice with the right transaction type and ids.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It is declared with a bare `@AndroidEntryPoint` while it extends `Hilt_RedeemCardPDPPrePaymentFragment`. It also talks to collaborators through shapes that probably no longer exist. It calls `viewModel.setGiftItem` and `viewModel.setItemCount` as setters. It passes `imageUrl =` to `imageUtil.loadImage`. It calls the free functions `simpleClassName(...)`, `getMoneyFormat(...)` and `removeMoneyFormat(...)`. It builds `PaymentModelEntity` with `paymentAmount` and `description`, and `GiftSubmitOrder` with `giftItem`. The core problem is that this screen drifted from the current APIs, so the sibling screens are being brought into line together.

For the Hilt declaration, I follow the form the charity, packages and operator bill fragments are moving to. That form is `@AndroidEntryPoint(BaseFragment::class)`, with the class extending its generated `Hilt_` base and `BaseFragment` imported explicitly. I keep the explicit-base form rather than switching to `: BaseFragment(...)` with a bare annotation. The other screens use the explicit-base form, and mixing the two styles across fragments would be confusing. The view model calls become plain property assignments (`viewModel.giftItem = ...`, `viewModel.itemCount = ...`). The helpers become extension calls: `RedeemCardPDPPrePaymentFragment::class.simpleClassName()`, `.toString().getMoneyFormat()` and `.removeMoneyFormat()`. Those calls probably only resolve once the helpers are declared as extensions, which I still need to confirm in the extension package.

For navigation, I drop the named arguments on `actionToInvoiceFragment` and pass transaction key, ids and invoice type positionally. I no longer pass `isOrder = false`. This matches how the charity and packages screens call their invoice actions. The risk is that positional order must match the argument order in the nav graph. I have to check that the graph declares key, ids and type in that order. I also need to check that `isOrder` either has a default of false or is gone, so the invoice screen gets the same value it got before. There are three call sites: the payment-failed path using `paymentId`, the order path using the returned id, and the fallback using `viewModel.submitReferenceId`. All three must keep PAYMENT versus ORDER exactly as now.

The `buyGift` calls become positional too. One passes `viewModel.orderId.value`, which can still be null when no order was stored, so behaviour there is unchanged. The other passes the `orderId` parsed with Gson from `args.paymentModel?.objectModel`. The Gson parse depends on `GiftSubmitOrder` field names. Renaming `giftItem` to `giftCategoryItemsEntity` on the sending side means the receiving side must read the same class, which it does here. Still, any other code that serialises or deserialises this object should be checked.

`calculateTotalPrice` is only restructured. It takes price times item count, stringifies it and formats it, so the output for a present price should not change. `navigateToPayment` still reads the amount back from the formatted total text. The removal of formatting has to round-trip with `getMoneyFormat`, or `toLong()` will throw.

For tests, I want a build that compiles this fragment alongside the updated siblings. I also want a check that the payment entity carries the unformatted total as `amount` and the header text as `title`. Each invoice path should navigate with the expected transaction type, id array and `REDEEM_CARD` type. Finally, the item-count observer should update both the view model and the displayed total.